Many callbacks, composable content classes and lambdas return `as4.a` as their "no result" value. `as4.a` is an opaque name that hides the fact that these are ordinary Kotlin unit returns, which makes the code harder to read and maintain. Every such return should plainly use Kotlin's standard unit value, so readers see at once that nothing meaningful is returned. Behaviour should stay the same.

In this class, `invoke` builds several callbacks: `onPageTap` flips `panelOpen`; `onWord` stores the word and opens the word panel; `onFootnote` records the footnote; `onReference` stores the marker, falling back to "" when it is null, and sets `referenceOpen`. It then passes a `k70`-wrapped `QuadFunction` to `ViewScope.b` once, along with the page count. All of these, and the method itself, return `as4.a`. Going by how it is used, `as4.a` probably acts as the unit singleton, but the name says nothing. I want to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I considered giving `as4` a better name, but that only moves the indirection around. The `Function0`, `ub1` and `QuadFunction` contracts expect an `Object`, and `Unit.INSTANCE` satisfies that directly.

The same pattern appears across many classes, including `ListUpdateAction`, `qf`, `v93`, `bd`, `ContextLambda`, `ScreenContent` and `BookIndexAction`, so each one needs the import and the same return swap. I still need to search for any remaining `as4.a` references before deciding whether `as4` can go. One edge case: anything that compares a returned value by identity against `as4.a` would break if `as4.a` is not actually `Unit.INSTANCE`, so I should check for that. A test should confirm that each reader callback still updates its state (tap toggling, the null reference becoming "") and returns `Unit.INSTANCE`.